The transactions screen and its sibling fragments use unclear short names for their view-creation hooks, for the lifecycle owner they observe with, and for the LiveData observe call. They are hard to read, and it is hard to tell whether they line up with the standard fragment lifecycle. I want them to use the standard AndroidX lifecycle and LiveData names and signatures throughout. The behaviour should stay the same, but the screens should be readable and easy to maintain.

TransactionsFragment overrides A(inflater, container) to inflate the layout and wire the add button to the add/edit sheet. It overrides L(view, savedInstanceState) to refresh the view model and attach three observers through e(q(), …). It then loads the view model's kept filters and registers a "refresh" fragment-result listener against q(). Going by usage, A is the view-creation hook, L runs once the view exists, q() is the view lifecycle owner and e is LiveData observation. Nothing in these names says so, though. A also lacks the Bundle parameter that the framework's onCreateView takes. I want to rename these to onCreateView with savedInstanceState, onViewCreated, getViewLifecycleOwner() and observe. I will not wrap them in helpers, because the plain AndroidX names are what a reader expects.

The order must not change. refresh() runs first, then the observers are attached, then loadTransactions(getFilters()). That way a search kept across rotation is reloaded, and an empty one loads everything. The observers and the result listener should stay bound to the view lifecycle owner and not to the fragment. Otherwise a recreated view would stack duplicate observers. DashboardTransactionsFragment, DashboardFragment and BudgetDetailsFragment need the same renames. The dashboard fragments also swap their data-binding inflate call, and BudgetDetails swaps its context and fragment-manager lookups. The base classes probably need a look so the @Override targets still resolve. A test should confirm that rotating attaches each observer once, and that a "refresh" result reloads with the current filters.